The card detail dialogs look up their buttons by the raw numbers -1 and -2, and comments have to explain which button each number means. Replace these magic values with the platform's named button identifiers, so the intent is clear and hard to get wrong.

In the freeze confirmation dialog, FreezeClickListener calls show() and then recolours two buttons. It fetches them with getButton(-1) for the positive confirm button, shown in red, and getButton(-2) for cancel, shown in black. A comment is the only thing tying each number to a button. RemoveCardClickListener does the same with -2 and -1, and NicknameDialogShowListener uses getButton(-1) to swap in its own positive-button handler.

I'm using DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are the platform constants with exactly those values, so nothing changes at runtime and only the android.content.DialogInterface import is new. The numeric comments shrink to a note about colour. The "buttons exist only after show()" comment stays, because that ordering still matters, since getButton would probably return null before show(). The closed or restricted branch needs no change, and other getButton call sites still need a look. No new test is needed. Confirm is still red and cancel is still black.